Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. These magic numbers are hard to read, and a reader has to remember which release each one means. Every version check should state the named release it targets, with exactly the same behaviour on every device as today.

In PostListFragment, two checks use raw levels. The camera intent setup takes the Uri.fromFile path when SDK_INT is below 24 and the ContentValues path otherwise. The permission request builds its list of missing permissions only when SDK_INT is 23 or higher. Level 24 is Build.VERSION_CODES.N and level 23 is Build.VERSION_CODES.M, so writing the constants keeps the comparisons identical. That means < stays <, and >= stays >=. I don't add a helper such as the existing SystemUtils-style wrapper for each case. Inlining the constant keeps the diff mechanical and leaves each call site readable on its own.

The same substitution applies everywhere else the pattern appears:
- 8 → FROYO
- 16 → JELLY_BEAN
- 17 → JELLY_BEAN_MR1
- 18 → JELLY_BEAN_MR2
- 19 → KITKAT
- 20 → KITKAT_WATCH
- 28 → P

Each mapping has to be checked so that no boundary shifts by one. This applies especially to AudioPlayerView, where both sides of the condition must use JELLY_BEAN_MR1. The constants are compile-time ints, so the runtime result does not change. A quick search for any remaining bare SDK_INT comparisons should confirm nothing was missed.